The IP address provider, like several other classes in the app, calls helpers with short, meaningless names such as mg.k_2.J, pd.o_2 and ng.n_2.T/X. Nobody can tell from reading it how network interfaces and addresses are walked, or how the IPv6 scope suffix after '%' is cut off. I want these calls expressed through the standard Kotlin library functions they correspond to, so the lookup reads plainly and can be reviewed and maintained. The returned address must stay exactly as it is today: the first non-loopback interface's address, with any scope suffix stripped.

The lambda walks NetworkInterface.getNetworkInterfaces() to find the first interface that has a non-loopback address. It then iterates that interface's getInetAddresses() again to pick an address, takes getHostAddress(), and if the text contains '%' it returns the part before it. Every one of these iterations goes through mg.k_2.J(new pd.o_2(enumeration)). The '%' handling uses ng.n_2.T and ng.n_2.X, and X takes a trailing 6 whose meaning is unclear. The logic is sound. The names are the problem.

From how they are used, pd.o_2 wraps an Enumeration as an Iterator and mg.k_2.J turns that iterator into a sequence. T is a character contains, and X is an indexOf starting at 0 with case sensitivity. So I am mapping them to kotlin.collections.CollectionsKt.iterator, SequencesKt.asSequence, StringsKt.contains(hostAddress, '%', false) and StringsKt.indexOf(hostAddress, '%', 0, false). I considered replacing the sequence plumbing with a plain hasMoreElements loop, but that would change the shape of three loops at once. Keeping the iterator-over-sequence form limits the edit to naming. That matters because this is one file in a wider sweep: the expense list adapter, the savings model, the number and range validations, and the databinding classes get the same kind of substitution, with for example ObservableBoolean in place of o_2. I still need to check that the stdlib signatures I call from Java take exactly these explicit arguments, since the old trailing 6 has no counterpart.

Edge cases: the indexOf call runs only after contains returns true, so the index is never negative and substring(0, index) is always valid. A scoped IPv6 address like fe80::1%wlan0 must become fe80::1. Case sensitivity does not matter for '%', but I keep it false to match. A null host address still skips the branch. An enumeration is single-pass, and each loop calls getNetworkInterfaces() or getInetAddresses() fresh, so wrapping it once per loop stays correct.

Tests should pin down three things. The provider picks the first interface with a non-loopback address. Loopback addresses are ignored. A host address with a scope suffix is cut at the first '%', and one without a suffix is left alone. Running these before and after the rename should give identical results.